Several things in the main window's actions misbehave. On first launch with no saved layout, the window does not open at a sensible size; it should take most of the monitor, centred. Duplicating an IntelliShell tab reports "Unknown prototype". The main window is handed a second menu when its own tab area opens. Deleting several collections or databases stops at the first one with no connection, so the rest are never removed. Export from a SQL tab picks up the wrong view. Import and export from the tree need to work with the reworked export sources and targets.

Startup calls `WidgetUtils.restoreBounds(shell, SHELL_PREFIX)` and nothing else. When no bounds are saved, the shell keeps whatever size SWT gives it. I set default bounds first: one tenth of `maxBounds` in from the top-left, four fifths of its width and height, so the window is centred. Then I call `restoreBounds` as before, so saved bounds still win. I keep this order and don't compute a fallback inside `restoreBounds`, because that helper is shared and the default only makes sense for the main window.

The `Consumer<Tab>` hook gives every shell that shows a tab folder its own `ShellMenu` and tracks it for activation. The hook also fires for the main window's own tab area, but that shell already has `mainMenu` and is already tracked. So it would get a second menu and be registered twice. An early return when `document.getShell() == shell` is simplest, and the hook stays as it is for every other shell. Opening a prototype handles entries and SQL tabs, and anything else goes to `onError` as "Unknown prototype". I add a branch for `IntelliShellView` that asks the view for a sibling via `openSibling()`, keeping the knowledge of how to copy itself inside the view. After save-as I switch the call to `setModified2(false)`. That is the method `IntelliShellView` itself uses for its modified flag, and it is probably what the script-document side reacts to. The odd name is unclear to me, so I need to check that every `ScriptDocument` implementation honours it.

The deletion loops over collection nodes and database nodes use `return` whenever the database node, connection node or connection is missing. One bad node therefore silently cancels every node after it, and also whatever follows the loop in that method. Each of those checks only concerns the current node, so `continue` is the right fix: later nodes still get their `cn.remove()` and the connection work they need. I update the comments to say "go on with the next" so the intent is plain.

The export and import paths are moving to the new source model: `ExportSource` from `t3.utils.export.source`, plus `ExportTarget`, `ExportConfig` and `ExportFormat` from their new packages. When the tree has focus, import now passes `ExportSourceFactory.fromTreeNodes(nodes)` rather than the raw node list, so `startImportTasks` works with sources. `runExportTask` becomes typed, taking a list of `ExportSource` and an `ExportTarget`. It builds `t3.task.ExportItem` with a name and `ExportConfig.of(sources, target)` rather than two untyped objects, which matches a wizard that lets the user pick several collections. Every caller of `runExportTask` and `startImportTasks` must now pass these types; I still need to check each one. The `(List)null` call for the unfocused case must stay valid against the new signature.

For SQL tabs, the documents view used by export should be the result the user is looking at. So I return `sqlTabPanel.getActiveResultView()` rather than `getDocumentsView()`; with several result views, the old call probably picked the wrong one.

Tests should cover these cases:
- Deleting three collections where the middle one has no connection still removes the other two; the same holds for databases.
- Opening an `IntelliShellView` prototype calls `onOpened` and never `onError`.
- The main shell gets no extra `ShellMenu` while secondary shells still get one.
- With no saved bounds, the shell's bounds equal the computed four-fifths centred rectangle, and saved bounds override it.
- An export run with several sources reaches the task as one config carrying all of them and the target.